The cross-promotion video view is hard to read. The MediaPlayer callbacks onError and onInfo take parameters named i and i1, which say nothing about what the error or info codes are. The texture view lookup also has a redundant cast. This is a readability cleanup and must not change playback behaviour.

In CrossPromotionVideoPlayLayoutTextureView, onError and onInfo take two ints named i and i1. Those are MediaPlayer's "what" and "extra" codes, so I'll rename them to those names. The names follow MediaPlayer's own OnErrorListener and OnInfoListener documentation. Neither body reads the ints today. onError sets the state back to SURFACE_CREATED and returns true, so the failed player is replaced rather than running onCompletion. onInfo returns false. Renaming therefore cannot change behaviour.

The constructor casts the result of findViewById to TextureView. On recent SDKs findViewById is generic, so the cast adds nothing and can go. The lookup by the name "lg_texture_view" and the setSurfaceTextureListener(this) call stay as they are. This is the same naming cleanup going on elsewhere, where i/s params in the download manager and "around" in the float window get clearer names.

No test needs to pin new behaviour. A build check is enough, plus a quick look that video playback and error recovery still work.